Our app logs through the in-house `AppLogger` facade, while the rest of the Android world, and some of our newer code, expects Timber. Having two logging entry points means log routing, tags and crash-reporting hooks have to be kept in step in two places. We want every module to log through Timber instead. That includes the main activity's in-app update flow, the BLE scanning coordinator, the location manager and the away-mode location setup. The messages, levels, attached exceptions and function-name context that appear in our logs today must stay the same.

Right now `BaseMainActivity` logs everything through `AppLogger`, which it imports from `unnamed`. It uses several call shapes. The first passes the activity itself, which implements `Loggable`, plus a message and sometimes a named `functionName`. The second is the error form, which passes the `Loggable`, a message, a throwable and a positional function name, as in the `checkPendingUpdate` and `checkAppUpdate` failure paths. The third is the form used in the Braze register and unregister helpers, which takes `domain`, `fileName` and a message. The in-app update code logs from inside Play Core task listeners and from an anonymous `InstallStateUpdatedListener`. That listener passes `this@BaseMainActivity` explicitly.

What we need is a single logging path. I don't want to rewrite every call into native Timber style with `tag(...)` and format strings. That would throw away the structured `Loggable` and `functionName` context and make every call site much noisier. So I'll keep each call's arguments exactly as they are and only change the receiver to `Timber`. Some other files already import `com.daldevio.base.logging.e`. That probably means the base logging package supplies extension functions taking a `Loggable` that can be called as `Timber.e(...)`. I still need to confirm that `i`, `d`, `w` and `e` all exist there with matching parameter names (`t`, `message`, `functionName`), and that they are imported in this activity.

The risky part is overload resolution. Timber's own members are `d(message: String?, vararg args: Any?)` and `e(t: Throwable?, ...)`. Kotlin prefers a member over an extension when both apply. The `Loggable`-first calls are probably fine, because an activity isn't a `String` or a `Throwable`. But `Timber.d(domain, fileName, "Registered Braze In App Notifications.")` worries me. If `domain` and `fileName` are plain strings, that call could quietly bind to Timber's vararg member. It would then treat `domain` as a format string and drop the rest. I need to check what types those two properties have. If the call binds to the wrong overload, it must be fixed, not left to log the wrong thing.

Receiver handling inside the listeners also needs a look. In the `addOnFailureListener`, `addOnCanceledListener` and `addOnCompleteListener` lambdas, `this` should still be the activity. The anonymous listener object already qualifies its receiver. I'll leave both exactly as they are and only rename the call target. Also, `onDialogConfirm` is a local function, so `this` there is the enclosing activity as before.

Beyond this file, the same swap is happening in `BleScanningCoordinatorImpl`, `LocationManagerImpl` and the away-mode error handlers. Those use named arguments such as `t = error`, so the extension signatures must keep those parameter names. I also need to check a few things elsewhere: the Timber dependency is declared in each affected module's build file, a tree is planted at application start so these logs actually land somewhere, and any remaining `AppLogger` references in files I haven't touched yet are either migrated or left compiling.

For tests, I'd plant a capturing tree and trigger a few representative paths. One is the failure branch of `checkAppUpdate`, where the level, message, throwable and `functionName` should all come through. Another is the Braze register helper, to confirm that domain and file name reach the output rather than being swallowed as format arguments. A third is one of the away-mode handlers, to check the named-argument form. That would pin down that log content matches what `AppLogger` produced.